The company info screen test checks the feature grid by taking each adapter item and casting it to the local property bean, then reading its name and count. That ties the test to the adapter's internal data type rather than to what the user actually sees on the tile. It also checks only two tiles. The test should verify the labels and counts as the grid renders them, and it should cover a few more tiles, so that a rendering or binding mistake cannot slip past it.

Right now the test asserts on `CompPropertyInfoBean` objects pulled from `tiles().getAdapter().getItem(...)`. It checks that tile 1 is named "股权结构" and that its count equals the size of the `equity` section. It also checks that tile 15 has a count of 2. Those checks pass as long as the beans hold the right values, even if the adapter binds the wrong field into `tv_name` or `tv_count`, or the count never reaches the screen. They also couple the test to the bean class, which is an adapter detail.

I'll read the tiles the same way the search result test reads rows. A small helper can inflate the view for a position through `getAdapter().getView(position, null, tiles())`, find the `TextView` by id and return its text. The assertions then compare strings. The numeric expectations become `String.valueOf(...)` of the section sizes, which assumes the count is shown as a bare number; the new assertions check exactly that. With this in place, the bean import is no longer needed in this file.

While I'm here I'll widen the coverage a little. I'll assert tile 1's name and count, and tile 8's count against the size of the `modify` section. For tile 15, I'll check that the name is "联系方式" and the count is "2". The existing checks on tile count (16) and the click on tile 1 opening `CompInvestorActivity` stay as they are.